Network packets go out of sync whenever certain annotated fields are involved. A delta packet carrying an array field can't be read back correctly, and everything after it in the packet comes out wrong. A full packet with an array of 128 or more elements either drops the array or fails to read it back. A reference field that has no subfield configured also shifts every field after it. I want full and delta packets to read back exactly what was written for all of these field kinds, so that later fields such as position arrive intact.

Right now writeDelta and writeFull disagree about array layout, but readData serves both. For an array field in a delta, the writer sets the active bit and then emits elements with no length byte, as the old "array-length is not transmitted" comment says. writeFull puts a length byte first, and readData reads one with buffer.get() before the elements in either mode. So a delta array makes the reader take the first element's byte as the length. Then it either logs a mismatch or reads the wrong number of bytes, and every field after it is misaligned. The non-primitive branch has a second problem. writePrimitiveDiff writes an id only when it changed, but the reader calls getPrimitive for every element whenever fc.f is set, so it can't tell which slots were skipped.

I'll make the delta writer match the full writer. It will write the length byte, then every element. Primitive arrays already send every element each delta. For non-primitive arrays I'll send every element's id with writePrimitive, and null slots keep writing NULL_ARRAY_ELEMENT. If no subfield is configured, only the length goes out. One alternative is a per-element change bitmap, but readData would need a separate delta path for that. Another is making the reader skip the length in delta mode, which forks shared code. Sending everything costs some bytes but keeps one wire format. It also means fromSubfieldVal is no longer indexed, so the old rule that fromObj's array must be at least as long as gameObj's goes away.

The full path has a signedness bug. The length is cast to byte before the `length < 0` check, so any array of 128 to 255 elements becomes negative and is skipped with the overflow warning. That lets an overflowing length through and rejects valid ones. I'll keep the length as an int, reject only `length > 255`, write it as `(byte) length`, and loop with an int index instead of a byte. On the read side, bLength is a signed byte, so a sent 200 reads as -56 and always mismatches. Masking with `& 0xFF` and using int loop counters fixes both array branches in readData.

The reference case: when fc exists but fc.f is null, the writer still emits an int 0. Going by the failing scenario, the reader probably consumes nothing for a reference with no subfield, so those four bytes shift the following fields. I'll require both fc and fc.f before writing anything. Null references with a subfield still go out as int 0. I still need to check that the reader's condition for reference fields really is fc plus fc.f, so the two sides match exactly.

Null elements in delta arrays depend on NULL_ARRAY_ELEMENT being written at the width the reader expects for fc.f's type. That is unchanged from the full path, so it should line up, but it deserves a glance. Dropping a gun to null must make the reader set that slot to null rather than leave the old reference.

The tests should use a test-only GameObject subclass with a delta int array, a delta WeaponDef array keyed by "id", a GameObject reference with no subfield, and a 200-byte array. For a full round trip, the last trail element and x should survive and the buffer should be fully consumed. For a delta where one ammo slot changes and the second gun slot goes null, the copy should get the new ammo, keep the same gun instance in slot 0, get null in slot 1 and the new x, with nothing left over. Reading past the header at position 5 matches how these buffers are framed.